The code that launches a Java plugin server talks to its owning plugin in an awkward way. It goes through package-level static helpers that take the plugin as their first argument. It also carries leftovers: a system property that is read and then thrown away, and a counter called "offset" that actually holds the number of command-line arguments. I want the launch path to read like normal object-oriented code that calls the plugin directly, with the dead line gone and the names matching what they hold. Server start-up, status messages, error reporting and the wait for the server must all behave exactly as they do now.

Today the start thread calls AbstractJavaClientPlugin.showStatus(plugin, …), addMessage(plugin, …), showError(plugin, …), waitForServer(plugin, 5, true) and setStartThread(plugin, (Thread)null). Apart from waitForServer, which polls the registry, each of these is a static wrapper that just forwards to the plugin instance. The thread also calls System.getProperty("java.rmi.server.hostname") and discards the result, so that line does nothing. The Windows branch counts the command-array size in a variable named offset. It starts at 6 and goes up by one for each of the showconsole and Launcher.quietMode flags. The name suggests an index, not a size.

I'll turn the static helpers on AbstractJavaClientPlugin into instance methods and call them on plugin. Renaming the static addMessage to showMessage avoids clashing with the inherited addMessage overloads it forwards to. waitForServer, serverPort and lookupServer become instance methods too, which removes the plugin. prefixes inside them. The launching method in the plugin can assign _startThread directly. close() should call lookupServer() with no argument. I'm keeping the plain forwarding methods, not calling postError and addMessage directly from the thread. That keeps one place where the argument order of postError(title, msg) is fixed, and showError still takes (msg, title). I'll rename offset to argCount and leave the counting logic alone, because the comment ties the two property checks to the ones further down. The unused getProperty call goes.

Behaviour must not change. The early returns still leave the start-thread reference set, and the started flag still comes from waitForServer with 5 tries and reporting on. The existing test that loops on waitForServer(client, 1, false) needs to become client.waitForServer(1, false). That test still has to confirm the server exits after closeInBackground. Other callers of the old static signatures probably exist elsewhere and need a look.